Several tests in MainActivityTest check that tapping a menu entry (YouTube, Facebook, rate) opens a link, and each repeats the same three lines: fetch the next started intent, assert it is a view action, and compare its data string. The duplication makes these tests noisy and easy to drift apart. I want each check reduced to one readable assertion, with the behaviour checked staying exactly the same.

Right now, after each click, the test takes shadowOf(main).getNextStartedActivity(), asserts the action equals Intent.ACTION_VIEW, and then asserts the expected address against getDataString(). The YouTube and Facebook checks in one test and the market link in the rate test all spell this out inline, each in its own local variable. The file already has a small helper that pulls EXTRA_TEXT out of a send intent, so a matching private static helper that returns the viewed address fits the existing style better than bringing in a custom matcher or a parameterised test.

The helper takes the Activity, fetches the next started intent, asserts ACTION_VIEW inside, and returns the data string. Each call site then becomes a single assertEquals of the expected address against that helper. The action check must stay inside the helper so no coverage is lost. If no activity was started, the helper fails on the null intent much as the inline code would. Because getNextStartedActivity consumes the intent, calling the helper once after each click keeps the YouTube and Facebook checks correctly paired. Nothing outside this test file needs to change. The expected strings stay exactly as they are, including the market details id and the trailing slash on the Facebook address.